The tag types (the EXIF-style Tag and XmpTags) should hand out their underlying value the same way, probably so they can share one common definition. Every place that reads a tag's value, including IFD lookups and XMP writing, must move over without any change in behaviour.

Today Ifd matches entries in getIfdEntry, getTagValue and getString by comparing it.tag with tag.value. The tag types are moving to a getValue() accessor, and the XMP builder moves the same way, so these three comparisons need to call tag.getValue(). A Kotlin property would compile to a getter with the same JVM name, so the method form is probably needed to fit a shared contract that both tag families follow. I am only changing how the value is read; the matching logic stays exactly as it is.

The edge cases that must survive are in the unchanged code. getTagValue skips a match whose value is null, so a later entry with the same tag can still supply one. getString strips NUL characters. Other callers of .value on Tag or XmpTags still need a look. A test should check that each lookup still finds the right entry, that a null-valued duplicate falls through to the next one, and that getString returns text without NULs.